In the course collection list, a row whose course has no cover URL can show another course's cover image. This happens when the row reuses a recycled view. Rows without a cover should show the placeholder picture so the list never shows the wrong image.

Right now getView in CourseCollectAdapter only calls ImageLoaderUtils.loadImageViewLoading when cover_url is non-null. Because convertView is recycled, a row with a null cover_url keeps whatever bitmap holder.icon already had. It can also be overwritten later by a load that was still pending for the earlier row. The existing comment about alpha and visibility describes the same recycling trap, and I want the image handled the same way.

I plan to call the loader on every row and pass the null URL through, instead of adding an else branch that sets the placeholder by hand. A manual setImageResource would not cancel a pending request for that ImageView, so the stale image could still land. I expect a null URL to make the loader show the error or placeholder image, which is getCachePicture here, and cancel the old request. I still need to check inside ImageLoaderUtils that it accepts null without throwing. A test should scroll a list that mixes courses with and without covers and check that the null rows show the placeholder.